The product listing screen drives its count snackbar through single-letter methods such as u(), U() and E(). These names say nothing about what they do, and they tie the presenter to one particular build of the Snackbar class. The calls should use the library's public API so the code is readable and keeps compiling across library updates. Hiding, showing and restyling the snackbar must behave exactly as they do now.

The presenter builds an indefinite Snackbar in bindView. It takes the snackbar's root view through E(), finds snackbar_text, sets that text to wrap content and makes it invisible. It then sets the root background to transparent and adds the view's countContainer at index 0 of the layout, cast to Snackbar.SnackbarLayout. hideSnackbar calls u() and showSnackbar calls U(). The names are unclear, but from context they probably correspond to dismiss(), show() and getView(). I'll switch to those public methods rather than wrapping the odd names in local helpers, because helpers would still depend on members that aren't part of the documented API.

The null checks on snackbar stay, and so does the cast to SnackbarLayout. Sibling presenters need the same kind of cleanup, for example scrollToPosition(0) replacing k1(0), and their overrides have to be renamed to match the base classes (getDataProvider, getAdapter). A test should bind a view and check that countContainer ends up as the first child of snackbar.getView(), with a transparent background and an invisible text. It should also check that show and hide leave the snackbar shown and dismissed, with no crash when no view has been bound.